On the VAST video screen, the progress bar is updated from the Timer's background thread. That thread calls the video view and the bar directly every 100 ms, and views are meant to be touched only on the UI thread. When playback fails, the error listener closes the screen but then reports the error as not handled, so the player may still handle it itself, probably with its own error dialog or a completion callback. The progress updates should run reliably, and a playback error should simply close the screen.

Today the TimerTask created in startProgressTimer calls videoView.getCurrentPosition() from the Timer thread. After playbackCompleted is set, it calls progressBar.setProgress(progressBar.getMax()) from that same thread. The Timer keeps the 100 ms period and starts at once. I want the task to do nothing but post a Runnable with runOnUiThread, and that Runnable runs the same branch on the main thread. I am choosing this over replacing the Timer with a Handler because it keeps the existing scheduling and cancel logic. The Runnable reads playbackCompleted on the UI thread, where the completion callback probably sets it, so the read no longer crosses threads. One edge case is a Runnable that is still queued after finish(). Whether the timer is cancelled in onDestroy still needs a look, because a late post could touch a view that is being torn down.

The onError listener logs, calls finish(), and returns false. Returning false tells MediaPlayer the error was not handled, so it may go on to its own fallback, which probably means an error dialog or an onCompletion call on an activity that is already finishing. Returning true marks the error as consumed. I would test two things. First, progress updates should happen only on the main thread. Second, a forced playback error should close the activity without firing the completion path.